The 投放广告 page lets a seller submit an ad, but it never shows which ads they already have. The page should list the seller's own ads under a 我的广告 heading, one card per ad, below the submit message. It should show nothing extra when they have none. Right now sellers cannot see what they have placed or whether a submission went through.

Right now the page body stops after the submit-state message. The `loading` state it receives is `GoodsListViewModel.loadingState`, which is a plain `Boolean.FALSE` flow that nothing ever sets. Meanwhile `GoodsListLoadTask`, launched from the view model constructor, fills `selectedGoods` with `getGoodsByIndex(null)`, the general goods list, and the page never reads it. The fix is to make the existing load fetch the seller's ads instead. That needs a `getMyAdBanners()` call on the repository interface and on `GoodsRepository2` (the `ad/my` endpoint on `GoodsApi`, which still needs a check), and the same change in kind 5 of `CoroutineTasks`, which duplicates the load body. Then `loadingState` can point at `selectedGoods`, which fits the order the page already reads its states in. I prefer this to adding another flow and widening the body's signature.

In the body I read `valueOf(loading)` as a list. If it is empty, nothing is drawn. Otherwise I draw a 我的广告 section title and one `j0.p4_2.d` card per banner, with the content from `LevelHeaderLambda(5, banner)`. That content lambda's kind 5 still needs a look to confirm it renders an ad. The cast relies on `selectedGoods` starting as a list, so I need to check its initial value. A failed load leaves the previous list in place. Tests should pin three things: `loadingState` is `selectedGoods`; an empty list renders no heading; a two-ad list renders the heading and two cards.